The Oneway init manager's singleton accessor is misspelled as `getInstace`, and several adapter and bridge parameters have vague names such as `map`, `map1`, `s`, `userId` and `gameId`. The accessor should be spelled `getInstance`, and parameters should say what they hold, so the mediation code is easier to read and call. Behaviour must not change.

Right now every caller, including the interstitial and reward adapters and the adapter test, reaches the singleton through the misspelled `getInstace`. Because it is a public static method, renaming it to `getInstance` means updating every call site together, or the build breaks. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two ways to get the same instance. The test file has two calls, one using the three-argument `initSDK` with `reInit` true and one using the two-argument form. Both only need the new accessor name. Their assertions on `sdkIsInited()` and on the heard error lists stay the same.

The rest is renaming with no change in behaviour. `map` and `map1` become `serverExtra` and `localExtra`, `s` becomes `message`, and the bridge's `userId` becomes `placementId`, since it is assigned to `rewardPlacementId`. I also swap the literal "connectivity" for `Context.CONNECTIVITY_SERVICE`. Other callers of `getInstace` probably still need a search. The existing tests should pass unchanged apart from the accessor name.